The coroutine that writes preferences and picks a default channel highlight refers to some of its types and helpers by short, unclear names. Its mode 2 takes the selected channel id as one of these types, and it fetches the first channel with a helper that is just as opaque. Anyone reading it has to guess that this is a Compose state holder and a bounds-safe list lookup. The class should name the real Compose runtime and Kotlin standard library types and functions, like the neighbouring coroutine and row-content classes, with the highlighting behaviour left as it is.

In mode 2 the constructor takes the selected id as an `r0.i2_2` and stores it in `dataSource`. When run, the body acts only if the tab is `MainTab.Channels` and the list is not empty. It casts `dataSource` back to that type and calls `getValue()` to read the id. If the id is null or missing from the visible `HashMap`, it turns the saved index into a position (null becomes -1, then 0) and fetches the channel through `kb.n_2.B0`. It calls `onHighlightChannel` only if that lookup returns a non-null channel. `create`'s default branch builds a new instance using the same cast. All three places have to change together, or the constructor signature and the casts no longer match.

The body only reads the id and never writes it. So I'll type it as `androidx.compose.runtime.State` and not `MutableState`, which the sibling classes use for values they change. Any caller that passes a mutable state still fits. The lookup becomes `kotlin.collections.CollectionsKt.getOrNull`, which says by name that an out-of-range index gives null rather than throwing. That matches the comment about a null result meaning nothing is highlighted. The callers that construct mode 2 still need a check that what they pass is a Compose state. The related classes (`PlayerSubtitleLoader`, `PlaylistActionContinuation`, `PlaylistRowContent`) are getting the same kind of renaming, so the naming stays consistent.

A test should cover these cases:
- A null saved index highlights item 0.
- An index beyond the list size highlights nothing and does not throw.
- A selected id that is already in the visible map produces no highlight.
- A tab other than Channels, or an empty list, leaves `onHighlightChannel` untouched.

These cases would catch any change in the behaviour of the lookup or the state read.